The memo component does not compile: the public member-injection method for MemoWidgetApplication and the private helper that fills its fields have the same name and parameter. Even if it compiled, the public method would call itself forever. Injection of the application must build and actually run.

Inside the component, the public injectMemoWidgetApplication(MemoWidgetApplication) returns void. The private helper that calls the MemoWidgetApplication_MembersInjector setters for the room, Firestore and storage managers and more has the same name and parameter type and differs only in being private and returning the instance. Java does not allow two methods with the same name and parameter types, so the class fails to compile. Beyond that, the public body's call resolves back to itself, so the helper would never be reached and the application would never get its fields.

I am renaming the private helper to injectMemoWidgetApplication2 and pointing the public method at it. Renaming the public method is not an option, because it implements the component interface. The helper's body and its Javadoc about sharing one RevenueCatManager provider stay as they are. A test should build the component, inject a MemoWidgetApplication and check that roomDataManager, firestoreManager and storageManager are set and not null.